On the registration info screen, choosing the first (top) degree option in the eye-degree dialog can write the value into the wrong eye's field instead of the one that opened the dialog. The top option should fill the field that was tapped and leave the other eye's value alone.

In RegistInfoActivity, the click handler for the dialog's first option, tv_fisrt, calls txtTv.setText with the option's text and then dismisses suspendDialog. That txtTv is not the one held by the itemClick listener, so it probably refers to whichever text view was captured earlier rather than the one the user just tapped. The other options apparently behave correctly, so only the top entry is affected. I need to confirm how itemClick exposes txtTv. The smallest fix is to write through itemClick.txtTv, the target bound to the opening view, rather than adding another tracking field.

A test should register a new user, open the first eye's field (id_rInfo_q3Tv1), pick an option, then open the second eye's field (id_rInfo_q3Tv2) and choose id_dialog_firstTv. It should then check that q3Tv1 reads "450" and q3Tv2 reads "700+". That proves the top option fills the field that opened the dialog and leaves the earlier choice unchanged.